The login consent dialog in InfoDialogFragment refers to its layout and views by raw integer resource IDs. Nobody can tell which view is which, and the code silently points at the wrong view or layout whenever resource IDs are renumbered on a rebuild. The dialog should refer to its layout, text and buttons by their resource names, so it stays correct and readable as resources change.

Right now onCreateDialog inflates a layout by a bare number, 2131493099. It then looks up two buttons (2131297257 and 2131297256) and a TextView (2131296456) the same way. onClick matches the same literals, so the first number dismisses the dialog and the second calls okListener with -1. These constants only hold for one particular build of the generated R class. Once any resource is added or removed, the numbers can point at unrelated views, and findViewById could return null or the wrong type. The fix is to import the app's R class and use the named references: R.layout.dialog_login_consent, R.id.login_consent_cancel, R.id.login_consent_ok and R.id.login_consent_text.

I could wrap the literals in local constants, but that keeps the same fragility and only moves it. The generated names are the only references that stay in sync with the resources. Those resource names have to exist in the layout XML with exactly these IDs, which still needs checking. The same cleanup is going through other classes like SharedFoodViewHolder and SwitchRunnable.

Behaviour should stay the same: cancel dismisses, ok calls the listener with -1, and other views are ignored. A UI test should inflate the dialog, tap each button, and assert dismissal or a listener call. It should also check that the consent text has LinkMovementMethod set.